In the badge screen, checking or unchecking a badge in the grid does not reliably update the list of selected badges. The list can show the previous selection, or change in unexpected ways. It should always show the current selection right after each toggle, and the save button's count should match it.

When a badge is toggled, the handler marks the badge selected or not and refreshes the grid. It then hands `selectedBadges` to `listAdapter.setItems`, and only after that calls `getSelectedBadges()` while building the save label. The existing comment notes that `getSelectedBadges()` refills that same list object. So the adapter receives the stale selection first, and its backing list is then changed in place without the adapter being told. That is probably why the list shows outdated or inconsistent contents.

I'll rebuild the selection first with `getSelectedBadges()` and pass the adapter a new `ArrayList` copy. Later refills of `selectedBadges` then can't change what the adapter holds. The label can read `selectedBadges.size()`, since the list was just rebuilt. A test should toggle badges in turn and check that the adapter's items match the checked badges after each toggle, and that the "/5" count in the label matches too.